Cancelling a download in the file downloader does too much and too little at once. If the cancel matches the running download, the whole service stops, so every other download still waiting in the queue is lost without notice. If the cancel names a download that is queued but not yet running, it is ignored and that file still downloads later. Cancelling should affect only the download it names. A running one should stop and report cancelled while the rest of the queue continues. A queued one should be skipped and report cancelled when its turn comes.

Today onStartCommand handles ACTION_CANCEL directly. When the URI is null, or non-empty and equal to currentUri with a matching time stamp, it sets cancelled and listener.cancelled, calls broadcastCancelled right away and then calls stopSelf(). For an IntentService, stopping means the pending intents are dropped, so one cancel wipes the queue. Any other non-empty URI falls through and nothing happens, so cancelling a queued item has no effect.

I will keep the flag-setting for the running download but drop stopSelf() and the early broadcast. The running download already watches the flag, and it should report CANCELLED itself when it returns, so the worker just moves on to the next intent. I need to confirm that the download path really sends that broadcast, because otherwise a cancelled running download would report nothing. For a URI that is not running, I will record the cancel time stamp in a ConcurrentHashMap keyed by URI, since onStartCommand runs on the main thread and onHandleIntent runs on the worker. When onHandleIntent picks up that URI, it removes the entry. If the stamps match under the same rule as for a running download (either one is 0, or the cancel's stamp is at least the download's), it broadcasts CANCELLED and returns. Because the service is no longer torn down, `cancelled` has to be reset at the start of each download. The cancel intent itself also reaches onHandleIntent, so it must return early there.

There are some edge cases. An empty URI is still never recorded. A later cancel for the same URI overwrites the earlier stamp. If a cancel names a URI that is never queued, its entry lingers and may skip a later request with that URI. Tests should check three things. First, cancelling a slow running download yields CANCELLED and a following queued download still completes. Second, cancelling a queued URI skips it with CANCELLED and fetches nothing. Third, a null-URI cancel stops only the current download.